The repository class behind the dacha list, the owner-club request and the direct-message calls has unclear local names. `getDachalar` builds its result through two variables, `primaryImages` and `primary`, and neither name matches what they hold. The DM methods name their target `t` and their outgoing message `b`. `ownerClubRequest` calls an HTTP response `e`, which reads like an exception. I want these names to say what they hold so the file is easier to read and review, with no change to behaviour, signatures beyond parameter names, caching or error messages. The same cleanup applies to the FCM token block in the main activity.

Today `getDachalar` returns the cached list if one exists, `force` is false and the cache is younger than `DACHALAR_TTL_MS`. Otherwise it calls `api.getDachalar()` and stores the result in `primaryImages`. It then maps each dacha into `primary`, stripping leading non-letter, non-digit characters from `location` and collapsing whitespace. It copies the dacha only when the cleaned text differs. Finally it writes `primary` to `cacheList`, sets `cacheAt` and returns it. The names suggest images and some secondary source, and neither is involved. The intermediate variable adds nothing, because the raw response is used exactly once. I'll chain the map directly onto the API call and call the result `dachalar`, which matches the method and the cache it fills.

In `ownerClubRequest`, the variable `e` holds the `Response` returned by `runCatching { api.ownerClubRequest() }.getOrNull()`. A single-letter `e` next to `runCatching` reads like a caught throwable, which is misleading. The sibling methods `dmSend` and `dmEdit` already call their response `resp`, so I'll use `resp` here too. The logic stays as it is. A null response returns "Tarmoq xatosi" and success returns null. Otherwise the method returns the "error" field of the error body, or "Xatolik" when that field is missing. An unreadable body is still passed through as an empty string.

The DM methods `dmThread`, `dmProfile`, `dmRate`, `dmSend`, `dmEdit`, `dmDelete` and `dmReact` each take a `DmTarget` named `t`. `dmSend` also takes an `OwnerSendRequest` named `b`. I'll rename them to `target` and `body`. Each body changes only where it reads `tid`, `dachaId` or `otherTid`, or the text, photo, reply, voice and video fields. The field mapping into `DmSendRequest` stays one to one: `toTid` still comes from `otherTid`. `dmDelete` and `dmReact` still return false both for a thrown exception and for a non-successful status.

One edge case matters for Kotlin. Parameter names are part of the call surface when callers use named arguments. I'll need to check the call sites of these DM methods for `t =` or `b =` named arguments and update any I find. Positional callers are unaffected. I'm not renaming the methods or changing their types, so nothing else should need to follow.

In the main activity, the `LocalStore` handle in the FCM block is called `lsFcm`. It is used for `hasAccount`, `fcmToken` and `accountUserId`, not just FCM, so `store` is the clearer name. The existing comments about the token arriving after `onCreate` and about registration running in `lifecycleScope` still hold and stay in place.

Since this is pure renaming, a test should pin down behaviour that must not move. For `getDachalar`, a location like a pin emoji followed by extra spaces should come back cleaned. A repeat call within the TTL should return the cached list without a second API call, and `force = true` should refetch. For `ownerClubRequest`, the three outcomes need covering: a network failure gives "Tarmoq xatosi", success gives null, and an error body with and without an "error" field gives that field's value or "Xatolik". For `dmSend`, a fake `ApiService` should confirm that every `OwnerSendRequest` field and the target ids land in the right `DmSendRequest` slots.